Event posting is spread across several differently named dispatcher classes (EventDispatcher, AppEventBus, MessageBus, assorted EventBus wrappers), each with its own accessor. Any subscriber registered on a different bus can miss these events. All events should go through the single greenrobot EventBus default instance, so delivery is consistent app-wide.

In LoginOrGoldObserver2, each gold whose mId equals activity.id is wrapped in a GoldHolder and posted through EventDispatcher.getDefault(), imported from event. Other classes post through bus.EventDispatcher, p.EventDispatcher, bus.AppEventBus, event.MessageBus and others. Their accessors differ too: getDefault, getInstance, instance, instance(). Whether these are separate instances or thin wrappers is unclear. Either way, it invites the mistake of a subscriber registering on one bus while the poster uses another. Pointing every poster at org.greenrobot.eventbus.EventBus.getDefault() removes that ambiguity. It is a better fix than choosing one in-house name and keeping it.

I keep the loop as it is, so duplicate matching golds still post more than once. Subscribers must register on the greenrobot default bus. The files not covered here still need checking for registrations and for leftover imports of the old classes. A test should confirm that a GoldHolder posted for a matching gold reaches a subscriber registered on EventBus.getDefault().